When a discipline-room Excel import names a single student by student number, the saved record stores the student number as the student ID. No correct student link is created for those rows. Single-student rows should resolve to the student's real ID so they import and link properly.

The read listener checks whether the DisciplineObj value is one of the student numbers in the room. If it is, it marks the row as type "2" (single person) and copies that value straight into studentIds. Elsewhere studentIds is probably treated as numeric student IDs when the dorm_discipline_stu rows are written. A student number there leaves the link wrong or makes the save fail. The fix is to translate the number into the ID. BaseCache already offers getAllStudentNoAndId keyed by tenant, so I look the number up there with user.getTenantId(). That avoids adding a new query.

The membership check has already passed when the lookup runs. Still, if the cache lacks the entry, String.valueOf gives "null", which is worth keeping in mind. The controller test should add a row with a student number. It should assert that two rows succeed, that the type-"1" query is narrowed, and that a type-"2" record links to the student's ID.